When a user whose session has ended on the server opens the user journey screen, they should see the "logged out" popup exactly once, never stacked duplicates. If they leave the screen before the server replies, the reply lands after the screen has saved its state. The popup must not be shown then, but it must also not be lost: it should appear once they come back. This behavior needs a regression test so it does not quietly break again.

The existing tests in UserJourneyTest drive the screen through AppRunner against the stub backend and check where the user is sent next. None of them cover the session-expired path. The shared preferences can claim the user is logged in, with IS_LOGIN true and a KEY_USERID the backend probably does not recognise, such as "999999". The screen then gets a reply that should surface UserLoggedOutPopup. Two things can go wrong there. The popup can be added more than once if several calls report the logged-out state. Or a fragment transaction can be attempted after onSaveInstanceState, which either throws or gets dropped. I still need to check how the screen decides to show the popup, but the behavior I want is clear either way.

I'm only writing a test, and it pins down both cases. First, a normal launch followed by a pump should leave exactly one UserLoggedOutPopup in supportFragmentManager. I count fragments rather than checking that one exists, so duplicates fail the test. Second, I build a separate activity with Robolectric.buildActivity, then pause it, save its instance state and stop it right away. The backend reply then arrives while the state is saved, and I assert that no popup is present. After restart and resume plus another pump, exactly one popup should be there. That proves the notice was deferred, not discarded.

I use Robolectric's controller directly for the second activity because AppRunner.launch doesn't let me walk the lifecycle step by step. This needs imports for Bundle, Robolectric and UserLoggedOutPopup.